The shared utility class and the screens around it spell out the same literal strings over and over: photo, zip, JSON and invoice folder names, the "success" and "failure" result tags, and user-facing error messages. Network checks also pass bare numbers to getNetworkInfo and rely on a comment to say which is Wi-Fi and which is mobile. A typo in any one copy would quietly break matching between producers and consumers. I want these values defined once and used everywhere, with no change to what the app stores on disk, shows to users or returns to callers.

Right now the folder helpers in Utils pick between hard-coded names depending on the advance/factor flag. Those names are "DSPICS_ADVANCE" or "DSPICS_FACTOR" for pictures, "ZIP_ADVANCE" or "ZIP_FACTOR" for archives, and "DSJSON_ADVANCE" or "DSJSON_FACTOR" for JSON. The PDF writer creates an "INVOICE_PDF" directory under external storage. The response parsers build comma-joined results that start with "success" or "failure". Two of the JSON exception paths append a fixed "Encountered an unexpected error. Please try again" message. LoginActivity then splits the result and compares the first field with "failure". The web service classes return two connection messages that LoginActivity matches verbatim. Each of these contracts exists as several copies of the same literal, kept in step only by hand.

The network check is the other weak spot. It calls getNetworkInfo(1) and getNetworkInfo(0) several times, and only a comment says that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The framework already names these values, so I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly. Once the names carry the meaning, the comment has nothing left to explain and can go. The CONNECTED and CONNECTING branches keep their logic and only change how the type is spelled.

For the strings, the code already has a central AppConstant class that holds shared state such as mediaFile. I'll put the folder names there, along with the SUCCESS and FAILURE tags, the generic server error text, the invoice PDF path, and the two connection messages, and point every use at those fields. A strings resource would be the other option. But most of these values are protocol tags and on-disk folder names, not display text. Some are also returned from code running off the UI thread, such as the AsyncTask results. A Java constant keeps the comparisons plain and needs no Context. The constant values must be exactly the current literals. If a folder name changes even slightly, photos, zips and JSON already on a device would no longer be found. If "failure" changed case, LoginActivity's check would stop matching.

One parser returns "SUCCESS" in upper case, while the login and PDF parsers use lower-case "success", and a comment already notes the difference. I'll leave that literal alone for now. Whoever consumes that result probably compares against the upper-case form, and swapping in the lower-case constant would change behaviour rather than just tidy it. The format comment for the login result (success, CarrierID, Level, TCFlag, Message) still holds, because only the first token's source changes.

Other files need the same treatment so the shared values really are shared. LoginActivity should use the constants for the failure check, the connection messages, the validation toast and the "level" extra key. Its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The two web service classes need the AppConstant import for their returned messages. CollectionIMageActivity should use Manifest.permission names and the shared failure tag and messages. The activity that reads the "level" extra will probably need to switch to the same key as well, and I still need to check that.

Tests should check that each folder helper still resolves to the same directory names for both values of the flag, and that the PDF directory name is unchanged. The parsers should still produce byte-identical outputs for the status-zero, non-zero and malformed-JSON cases, including the fallback error text. LoginActivity should still route the two connection messages and a "failure"-prefixed result to the same dialogs. For the network check, a fake ConnectivityManager that reports only Wi-Fi, or only mobile, as connected or connecting should give the same true or false result as before.